Shared classes such as BaseViewModel, AppPreferencesHelper, AppLogger, StringHelper and CategoryDetailRepository live in packages with opaque short names like b3, g3, i4 and n4. Readers cannot tell where anything belongs from its imports. Move these classes into descriptive packages so the search result view model and the other callers read clearly.

Right now SearchResultViewModel imports BaseViewModel from b3, AppPreferencesHelper from g3, CategoryDetailRepository from i4, and both AppLogger and StringHelper from n4. It already takes SuggestionRepository from a readable package, repository, and AppSessionManager from common. The short names are unclear, and they make the import list useless for telling a base class from a logger. I'm regrouping by role: base, preferences, repository and utils. The same mapping covers the other modules too: ce and f3 go to config, kd and je go to network, e4 joins repository, and ue joins utils.

The work is a rename of packages only, so behaviour shouldn't change. Every file that imports these classes has to move together, including the aliased imports such as the one for Logger. Utils already holds FileHelper, so I probably need to check for name clashes there. The check is a clean compile, and after it there should be no imports left from the old short packages.